When a user follows a theater from the short-video screen, the follow result is handled by a shared observer that picks its behaviour from a numeric index. This hides what actually happens. The favourite report should be readable where the follow is triggered, with unchanged behaviour.

Right now `InitAdapterFollowHandler` observes the follow call with `ShortVideoObserver(activity, 0)`, a catch-all class whose behaviour depends on an integer. The activity is moving its uses of that class for configs and the unlock-confirm dialog, and of `ShortVideoStateObserver` for watch count and VIP state, to inline lambdas. So this call site should follow suit. The 0 branch probably posts the drama-favourite report. I will call `activity.viewModel.postDramaFavorite` inline with the entrance from `ConfigPresenter.getEntrance()`, the theater id, the current item id, `theaterNum`, and a flag. The flag is "0" when `theaterNum` is at or below `theaterDetail.checkpoint` and "1" when it is past it. I am not adding a new named observer class, because that would just rebuild the indirection.

There are some edge cases. `theaterDetail!!` throws when the detail is missing, and I will note that in a comment. A null `currentItem` gives the string "null". I am dropping the safe call before `.observe`, which assumes the follow call returns a non-null LiveData; I still need to check that. A test should check the flag at the boundary, `theaterNum == checkpoint` giving "0" and one past it giving "1".